When a manifest is signed through the API, the plugin waits on a decision. A decision request that comes back with a server error should still end that wait: the decision should be marked finished and the failure counted in the API error stats. It must not hang or go uncounted.

The existing test in DecisionTest, signedManifestWaitsForDecision, only covers the successful path. The API returns cdnPriority settings, and the active switching method becomes CDN_PRIORITY. The failure path is never exercised. When the decision call fails, the code probably leaves the "decisionFinished" variable unset, or skips incrementing apiCallErrors, so a signed manifest could wait on a decision that never completes. I still need to check the decision handling to see which of these it is and fix that code.

For the test, a fixed-response decisionApi is not enough, because the answer has to change partway through. I'll use decisionApiAnswering with a mutable flag that switches between the settings body and a 500. After the first manifest succeeds, I set the flag, request manifest("other") so a new decision is triggered, and assert two things. The decisionFinished variable must be true, and balancer.stats.apiStats.apiCallErrors must be exactly 1. That count also shows the successful call was not counted as an error.